The OTP multipass login helpers take a raw, untyped ApiResponse. ApiResponse is now generic, so these helpers need to state that they handle a multipass response. Then the success payload can be read with its proper type, and callers passing the wrong kind of response fail at compile time.

The failure handler `handleMultipassLoginFailure` on OtpViewModel takes `loginResponse: ApiResponse` with no type argument. ApiResponse is a sealed class with an `out T` parameter, so the bare form no longer carries what the success holds. The handler's comment says only MultipassSuccess leads to the SSO call and every other response becomes a failed LOGIN-stage event. I'll type the parameter as `ApiResponse<MultipassResponse>` and import MultipassResponse, matching `handleMultipassLoginResult`.

I'm choosing MultipassResponse over `ApiResponse<*>` or `ApiResponse<Any?>` because a concrete type lets the MultipassSuccess branch read `data`, or the `value` alias, as a MultipassResponse without casts. ApiFailure is `ApiResponse<Nothing>` and stays assignable through covariance. `data` can be null when the body is empty, so that case still needs handling. Callers probably need to check that they pass the typed response. A test should cover a non-success response producing the generic failed LOGIN event.